The float formatter behind the loan pie charts extends an unclear base class and overrides an unclearly named method. So it is hard to tell whether the chart library really calls it. It should plug into the charting library's standard value-formatter hook, so slice values show the app's number format.

Today FloatValueFormatter extends b_2 and overrides a(float). It switches on mode. Mode 0 returns NumberUtils.format applied to String.valueOf(value), and the doc comment says every mode formats the same way. The names b_2 and a are unclear, so nothing in the class ties it to MPAndroidChart's formatting contract. If the chart only calls getFormattedValue on com.github.mikephil.charting.formatter.ValueFormatter, the override is probably never reached and the chart falls back to its default output. The fix is to extend ValueFormatter directly and rename the override to getFormattedValue(float), with the body unchanged. That keeps @Override honest: the compiler then checks the signature against the library.

The compound interest screen is moving to Fragment and is gaining PieData, PieDataSet and PieEntry imports. I still need to check where this formatter gets attached to chart data, and whether any caller used the old a(float) name. A test should pin down that getFormattedValue(value) for mode 0 returns what NumberUtils.format returns for the float's string form, and that the other modes behave the same, as the comment says.